ManualOfApplicationActivity is hard to read. The long-click handler that reads the manual aloud has an opaque generated-looking name and parameters like this$0, the listener carries a redundant cast, and the up-button check compares against the bare number 16908332. Make this code self-explanatory for maintainers, with no change at all to how the screen behaves.

Today, when the "voice_help_message_mode_key" preference is true, onCreate attaches a long-click listener to manualBinding.manualText. The listener calls a static helper named onCreate$lambda$0(this$0, it), and that helper queues the voice help messages and returns true, so the long press is consumed. I am renaming the helper to speakManualOnLongClick and its parameters to activity and view, which says what it actually does. The explicit (View.OnLongClickListener) cast adds nothing, because setOnLongClickListener takes only that functional interface and the lambda's target type is inferred. I keep the static helper rather than inlining its body into the lambda, so the diff stays small and the comment about consuming the press stays beside the return.

In onOptionsItemSelected, the literal 16908332 is the value of android.R.id.home. Using the framework constant keeps the comparison identical and removes the magic number, and the comment gets updated to name the constant. Behaviour must not change: a long press still returns true only when voice help is on, and every item other than home still falls through to super. I should check that nothing else refers to the old helper name. A test could check that the home item starts the up navigation and that other item ids are passed to the superclass.